Tests leak static state into one another. A debounced click left unfinished by one test blocks every click in later tests, and static filter fields on the curve screens keep values from earlier tests. Each test should start clean without patching this by hand in its own setup.

Today `openHome` in HomeFragmentTest resets Butterknife's `DebouncingOnClickListener.enabled` to true through `ReflectionHelpers` before launching. Its comment says this is a stopgap "until TestSupport does it". The curve tests do the same kind of thing: they zero `CurveFragment.bType`, `CurveFragment.dateType` and `CurveActivity.bType` after `TestSupport.freshProcess()` and `settings.setUid("u1")`. Any new test that forgets these resets inherits whatever an earlier test left behind. Which test fails then depends on run order.

The reset belongs in one shared place that every test already calls, probably `TestSupport.freshProcess()` or `TestSupport.launch()`. So I move the debounce reset and the static field resets there and drop the per-test copies, along with the now-unused imports. I still need to check that `openHome`'s callers go through a path that gets the reset. A test should pin this down: one test leaves a debounced click pending or a nonzero `bType`, and the next test still clicks and still starts from the defaults.